Only the first push notification ends up in the notification history, because later inserts fail. Tapping an older notification opens the newest order instead of its own. Every push should get its own history row, correctly dated and ordered newest first, and should open its own order.

Right now NotificationHistoryEntity has a plain @PrimaryKey int id. The view model never seems to set it, so every insert probably binds the same id. Once a row exists, the next insert aborts with a constraint error. The timestamp is also squeezed into a 32-bit int through (int) date.getTime(), which truncates the millis. Any ordering or date shown from that column is then probably wrong. I'll make the key autoGenerate so the insert query turns an id of 0 into NULL and SQLite assigns the key. I'll widen dateCreatedInMillis, its getter and its setter to long, and drop the cast in NotificationHistoryViewModel. Both types map to INTEGER, but the schema version and any migration still need a look.

In PushHandlerImpl every PendingIntent shares request code 1030. With FLAG_UPDATE_CURRENT, each new push overwrites the extras of older intents. I'll compute one id per push, pass it to createNotification, and use it for both notify and the request code. The test should send two pushes and check three things. Each contentIntent must keep its own Dordetor extra. The history must list both rows, newest first and dated today. Tapping the older row must open its own order.